The companion object for the background-colour-changed message depends on unclearly named Scala types: a function base, a serializable marker, and an empty-option singleton. These should be the standard Scala library types, so the class reads clearly and matches the other message companions.

Right now ChangedBackgroundColor$ extends f_2 and implements dh. Its unapply returns y.MODULE$ when given null and otherwise wraps color() via ai.a in a Some. From how they are used, f_2 is probably a one-argument function base class, dh a serialization marker, and y.MODULE$ the empty Option. The names say nothing, though, and the same pattern appears across the sibling companions: ManualBgColor$, ChangedKeyboardScale$, TakenColor$ and the rest. So I'm switching all of them together to AbstractFunction1, Serializable and None$.MODULE$, not just this file.

I'm keeping the rest as it is: Some, the ai.a boxing call and the casts. The only change to unapply is which empty value it returns for null. A stale comment still mentions y.MODULE$ and di and should probably be reworded too. Other places that use f_2, dh or y still need a look. A test should check two things: unapply(null) returns None, and a non-null value returns Some holding the colour.